The Alarm class builds its receiver intent from hard-coded strings and a magic number: the action name, the extra keys and the request code 4097. The same literals are copied across several classes. I want these values defined once so the senders and the receiver cannot drift apart.

Today Alarm creates an intent for NotificationReceiver. It sets the action to the literal "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER" and puts "EXTRA_REQUEST_CODE" with 4097 and "EXTRA_ALARM_ID" with the id. MessageService, OverlayPopupWindow and NotificationActivity repeat the same strings by hand. A typo in any one of them would quietly break delivery, because the receiver would never match the action or find the extra. Since NotificationReceiver is the class that reads these values, it is the natural home for public constants: ACTION_ALARM_RECEIVER, EXTRA_REQUEST_CODE, EXTRA_ALARM_ID and REQUEST_CODE_NOTIFICATION.

The string values have to stay byte-identical. The receiver presumably checks the action, and existing PendingIntents match on the action plus the request code computed from UnityNotificationCache. If a value changed, alarms already scheduled would stop matching or stop being replaced. The requestCode logic itself stays as it is. A test should build the intent and assert that the action, the extra keys and the value 4097 equal the old literals.